The cart screen's quantity buttons and its summary area have no named colours or text styles in the shared theme objects. Each screen would have to hard-code its own values. The cart rows and the summary need theme entries to draw with, so that they match the rest of the app.

Right now AppColors holds surface, secondaryText and overlay, all drawn from ThemeColors. AppTypography holds only bodyMedium, which is near-black at 14.sp. The cart work (P9) needs more. The quantity buttons in the rows need a background and an icon colour. The summary needs body, subtitle, title and caption styles. The plan is to add buttonBackground (lightGrey) and buttonIcon (nearBlack) to AppColors. In AppTypography, body points at app.screen.Typography.bodyStyle, and subtitle (16.sp), title (22.sp) and caption (12.sp) are bare sizes.

I am leaving colour off the new sizes and not adding bold variants. Weight and colour probably get applied at the call site through the TextStyle extension helpers such as bold() and withDefaultColor(). Reusing Typography.bodyStyle for body keeps the cart consistent with the other screens, which already use it. Other packages define their own AppColors objects, so imports at the call sites need a look to make sure they pick up this one. A test should check that each new entry maps to the intended ThemeColors value or font size.